Dividing by zero in the calculator leaves it in a confusing state. After "8 ÷ 0 =" the display still shows the typed 0, and the calculation silently carries on. Pressing "+ 2 =" then gives 2 as if nothing had happened. A chained operator, as in "8 ÷ 0 +", just leaves the pending operation stuck. The calculator should show "Infinity" and end the calculation, whether it was triggered by "=" or by a following operator. The next input should then start fresh, and the "Infinity" result must not be accepted as a value.

In computeResult, the BigDecimal divide throws an ArithmeticException when the divisor is zero. The generic catch swallows it and result stays Double.NaN, so ret is null. By design, the stacks and display are then left untouched. On "=" the caller skips its reset. On a chained operator the stack stays as [a, ÷, 0, nextOp], so the user is stuck in a half-finished expression that computes nothing until C.

I want to catch ArithmeticException separately, ahead of the generic catch, and set result to Double.POSITIVE_INFINITY. That value passes the NaN check, so ret is probably rendered as "Infinity" by the existing formatting, which I should confirm. Because the calculation is over, I must not push [result, nextOp] back onto the stack when chaining. Continuing from Infinity would only produce more infinities or NaN. So when the result is infinite I call clearAll instead, which matches what "=" does. I keep the generic catch for unreadable operands, which should still return null and keep the display. I also update the comments at both call sites and on computeResult, since the one at the "=" call site describes division by zero as the null case. One thing to check is that clearAll does not overwrite the display after ret has been chosen. The caller still needs to show s.

Tests should pin down several cases. "C 8 ÷ 0 =" should show "Infinity". "8 ÷ 0 +" should show "Infinity" with an empty stack text. After each of these, "2 + 3 =" should give 5. Pressing OK with "8 ÷ 0" pending should not finish the activity and should leave "Infinity" displayed. It must not be returned as 0.